Toast calls in the audio activity, Audio515803, pass bare integers as the duration: 1 for long messages and 0 for the reusable toast in showToast. The activity works, but a reader has to know that 1 means long and 0 means short. The error and status messages in this class are long, and the one reusable toast is short. The magic numbers should go in favour of the duration names the framework defines, keeping today's display times. This should match the same cleanup in the sibling audio activities, so the codebase reads the same way everywhere.

Audio515803 shows many toasts through Toast.makeText, and every one of them uses a literal duration. The ringtone path in the setRingtone-style method uses 1 for each failure case: no external storage, no playlist, a missing selected item, a live stream, and ringtones on a device without telephony. The previous and next buttons use 1 when there is no playlist. So do the share action, the "unable to start audio service" branch taken when PendingIntent.getService returns null, and the goto_current_track menu item. showToast builds its reusable toast with 0.

The code behaves correctly. The trouble is that it is hard to read. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, and the sibling activities confirm this. Their comments spell it out: "1 is LENGTH_LONG" and "A duration of 1 is Toast.LENGTH_LONG". Those comments exist only because the literals were opaque. In this class, that mapping lives only in the reader's head.

The fix is to put the named constants in place of the literals, one for one. Every 1 becomes Toast.LENGTH_LONG and the single 0 becomes Toast.LENGTH_SHORT. Because the values are the same, display duration does not change anywhere. I considered a local helper or a class-level constant for the long duration, but that would add a name that means nothing outside this file. The framework names are already the standard vocabulary, and they are what the other activities are moving to.

I have to take care with 1 and 0 literals that are not toast durations. The ringtone type values passed through RINGTONE_TYPE are an example. One of the siblings uses `type == 1`, and it means a ringtone type, not a duration. I only touch the third argument of Toast.makeText. The overloads that take a resource id and the ones that take a String both accept the same duration int, so both forms get the same treatment. In showToast, only the initial makeText call with an empty string has a duration. The later text updates are left alone.

Other files need the same change. Audio516211, Audio516061 and the PlaylistAdapter-based activity carry the same literals. Their comments explaining that 1 means LENGTH_LONG become redundant once the constant is used, so those remarks should be trimmed rather than left stale. I should also check whether any other activity or service in the project still passes raw durations to Toast.makeText, so the cleanup is complete.

There is little to test, because behaviour is unchanged. The useful check is that long messages stay long and the reusable toast stays short. A search or lint check could confirm that no Toast.makeText call in these classes still has a bare numeric duration. Triggering one error path, such as pressing next with no playlist, and checking that a toast still appears for the long duration is enough to confirm nothing moved.